The real-name (ID card) popup never tells its caller that verification succeeded. It also writes the full ID number to the log. Callers need a way to react once verification passes. The log should no longer carry the whole number, only enough to recognise the entry.

Right now `successCall` is a private lateinit in IDCardInput that nothing outside can assign. On a successful result the popup just dismisses, so no caller ever learns that verification went through. When I make it public, a caller or test can set it before submitting. Then I invoke it in the `result.isSuccess` branch before dismissing the popup. Because it is lateinit and a caller may never set it, I guard the call with `this@IDCardInput::successCall.isInitialized`. Without that guard an unset callback would throw on success. I'd rather keep the property than switch to a nullable, so existing uses of the name keep compiling.

Separately, `Logger.log("身份证号==$idCard")` prints the whole number. I'll keep only the first three characters and mask the rest with `***`, so the entry stays recognisable. In RealNameTest I'll set the callback and assert it fires after a successful submit. I'll also check that ShadowLog contains no entry with the full test ID number.